The Dagger factory that supplies the foreground-tracking object still declares an animation-provider type. The module and its consumers now work with the SDK's lifecycle Foreground class. The factory's declared types need to match what ForegroundModule.createForeground returns, so the graph compiles and injects the same foreground watcher everywhere.

ConfigFactory implements Factory<AnimationProvider>. Its get, provideFromModule and provideChecked all return AnimationProvider. provideChecked wraps module.createForeground() in Preconditions.checkNotNull, with the message about non-@Nullable @Provides methods. The class comment already says it supplies the provider from the foreground module, and the module side now imports to.fire.mobile.sdk.base.lifecycle.Foreground. So the factory's type is stale and probably no longer lines up with what createForeground returns. EventLoggerFactory also changes: it now takes a Provider<Foreground> for its config argument, so ConfigFactory has to yield that type to be wired in.

The fix is to swap the import and the return type on the Factory declaration and on all three methods. Nothing else changes: create, the delegation chain and the null check stay as they are, and so does the error message. I won't cast or adapt between the two types, because the factory only passes the module's value through. The component that references ConfigFactory still needs a look to confirm it expects Foreground. A test should check that get returns the module's Foreground instance and that a null from createForeground throws NullPointerException with the existing message.